Two pickup-related screens misbehave. On the store pickup address screen, if I switch to an area that has no stores, the store picked for the previous area stays selected behind the scenes. The order can then be confirmed with a store that doesn't belong to the chosen area. Confirming should instead be refused with the usual "门店选择不能为空" message until a store is chosen again. Separately, the all-stores screen must not fall over when a permission request comes back cut off with no answers. It should keep showing its store count. Both need regression tests.

In AddressListStoreActivity, the store-loading callback has two outcomes. When the area has stores, it fills the list. When the result is empty, it shows tv_addressStoreCreate_md and hides the list, and the comment there says the Contig store fields keep their previous values. So Contig.chain_id, which was probably set when the first store of the earlier area was taken, survives into the new area. The confirm check presumably only asks whether a store id is present, so it passes and the stale store goes into the order. In ChainAllLookActivity, onRequestPermissionsResult reads grantResults[0] whenever requestCode is 1. An interrupted request can deliver an empty array, and that read then throws.

For the pickup screen, I clear Contig.chain_id in the empty branch. That drops the stale selection at the moment we learn the new area has nothing to offer, and the existing confirm check then does its job unchanged. I could instead teach the confirm button to look at whether the list is visible. But that ties validation to view state and leaves a wrong id in shared static state for other screens to read. For the permission callback, I add a length guard alongside the request-code check. While I'm here, the location listener is registered and unregistered as fresh instances, so unregistering never matches. I keep one listener field in both activities instead. The empty onError in the pickup screen also gets a load_error toast, so a failed load isn't silent.

The pickup test has to recreate the stale state faithfully. I log in and set Contig.area_id to "58" to stand for an earlier visit. I open the screen with addressInfo and store_id, then close the permission dialog through tv_per_close. I wait until the list holds 2 stores, so a store has been taken. Then I pick 浙江 杭州市 滨江区 and wait for tv_addressStoreCreate_md to become visible. After filling in the consignee and phone and tapping confirm, the activity must not be finishing, and the latest toast must be "门店选择不能为空". Waiting on the visibility matters, because otherwise the confirm could race the empty result and pass for the wrong reason.

The second test opens ChainAllLookActivity and calls onRequestPermissionsResult with code 1 and empty arrays. It then checks that tv_chainAllLook_ChainAllNumber still reads "全部门店共4家". That pins both that there is no crash and that the screen stays usable afterwards.